The user profile screen's view model no longer lines up with the rest of the data layer, which now reports results as statuses whose payload may be null. The profile and sign-out state it holds still promise a non-null payload, so the types clash. The profile data and sign-out results should carry the same nullable payload type as their sources, so the code compiles and screens handle a missing body.

Today `UserProfileViewModel` keeps `_userDataFlow` as a `MutableStateFlow<ApiResponseStatus<UserProfileResponse>>`, seeded with `Loading`, and exposes it through `getUserDataFlow()`. Sign-out results go through `_signOutApiStateFlow`, a shared flow with no replay and one extra buffer slot under DROP_OLDEST, shown to the UI as LiveData. Other places in the project are moving to nullable payloads, such as `ApiResponseStatus<AnalyticsPageViewResponse?>` and `ApiResponseStatus<BookmarkResponse?>`. The profile and sign-out sources probably return the nullable form as well, which I still need to confirm. `ApiResponseStatus<X?>` is not an `ApiResponseStatus<X>`, and a mutable flow's type is fixed, so I can't assign or emit those results here.

I could unwrap with `!!` or filter nulls inside the view model to keep the old types. That either crashes or quietly drops a state. Making the payload type nullable on the backing flows and on the `getUserDataFlow()` return type is simpler, and it matches how `ShowsFragmentViewModel` and `SearchViewModel` now declare theirs. The fragments that collect `getUserDataFlow()` or observe `signOutApiStateFlow` probably read the payload directly. They need a look so they handle null data instead of assuming a body. A test should check that the initial value is still `Loading`. It should also check that a `Success` result reaches collectors unchanged, including one whose data is null.